The overlay show and hide animation callbacks in the smiley style picker cast alpha values to float even though those values are already floats. The redundant casts add noise and draw lint warnings. They should go, with animation behavior left exactly as it is.

In onOverlayShowUpdate and onOverlayHideUpdate, the alpha value is built from ValueAnimator.getAnimatedFraction(), which already returns a float. Subtracting it from the float literal 1f also yields a float, so the (float) casts around both alpha expressions do nothing. They add clutter and will probably be flagged by the IDE or a lint check for redundant casts. I am dropping only those two casts. The semantics stay identical: alpha runs 0 to 1 on show and 1 to 0 on hide.

The casts on getAnimatedValue() stay. That method returns Object, so the (float) cast is a real unboxing conversion, and removing it would not compile. The translation handling and requestLayout() calls are untouched, and nothing else in the file needs to change. No behavior changes, so no new test is needed. If there is an existing check that the overlay's alpha ends at 1 after showing and at 0 after hiding, it should still pass.